The crop logic for the ratio options (1:1, 16:9, 9:16, 4:3, 3:4) in the second image-selection screen is harder to read than it should be. Each crop guard is written as a double comparison that says the same thing twice, so anyone reviewing how an image gets centred and trimmed has to stop and work out what it really means. I'd like these conditions to read plainly, the way the first selection screen's crop checks now read, without changing which images get cropped or how. Cropped output for every ratio must stay exactly the same.

Each ratio branch in this activity works out a target width and height for the chosen aspect ratio from `actualWidth` and `actualHeight`. The 9:16, 4:3 and 3:4 branches get their width from `widthForRatio`. Each branch then starts from `resized = actualBitmap` and runs two guarded `Bitmap.createBitmap` calls. One trims the height, centred by offsetting half of `blankSpace` from the top. The other trims the width, centred by offsetting half of `blankSpace` from the left. Every guard has the form `!(target > actual) && (target < actual)`.

That guard says the same thing twice. If `target < actual` holds, then `target > actual` is false, so the negated half is true and adds nothing. If `target < actual` is false, the whole expression is false whatever the first half says. Because the values are floats I also considered NaN. With NaN both comparisons are false, so the old form yields false and `target < actual` alone also yields false. The guard is therefore exactly `target < actual` for every input, and reducing it to that changes no behaviour. It only makes clear that a crop happens on a strict shortfall. When the computed size equals the source size, `resized` stays the untouched `actualBitmap`.

The code suggests one other route: rewriting the guard as `target <= actual` with an inner `<` check. That is the nested shape the first selection activity is dropping in favour of a single strict comparison, so it would just move the noise around. I am also not folding the paired crops into one helper or reordering them. The order matters here. When both guards in a branch pass, the second `createBitmap` result overwrites the first. The 1:1 branch checks height then width, 16:9 checks width then height, 9:16 checks height then width, and 4:3 and 3:4 check width then height. All of that stays as it is, so any case where the later crop wins keeps the same outcome. The 1:1 branch also keeps its outer `actualWidth != actualHeight` test, so a square source still goes through untouched.

The edge cases to keep in mind are the equality case, the rounding case and the NaN case. For equality, a source already at the ratio gives no crop, before and after. For rounding, the `(int)` casts on `blankSpace / 2` and on the target dimensions are not touched, so the pixel offsets stay the same. NaN is covered above. Nothing else in these branches needs editing. The `blankSpace` arithmetic and the arguments passed to `createBitmap` stay exactly as they are.

Beyond this file, the matching cleanup in the first selection activity collapses its nested `<=`/`<` checks into single strict comparisons. Both screens then express the same rule the same way, which is the point of doing them together. Any other place that builds ratio crops with this pattern probably deserves a look, but I would not widen this change on a guess.

A test should pin down that output is unchanged. For each ratio, feed three bitmaps: one wider than the ratio, one taller, and one exactly at it. Assert the resulting dimensions and the crop offset, meaning the left or top pixel row taken. Assert too that the exact-ratio case returns the same bitmap instance as `actualBitmap`. For 1:1, also cover a square source and a non-square one. Running these against the current code first, then after the simplification, confirms the refactor is purely cosmetic.